MorningIndexFragment implements the pay-result listener with a callback named onPayResult, but the listener interface now declares that callback as onBuyResult. The fragment should receive purchase results under the new name, so the project compiles again and the loading dialog is still dismissed after a purchase.

MorningIndexFragment overrides onPayResult(int, String, DataActuaryBuyResult). After a purchase completes, that override dismisses loadingDialog and shows a message, except when the result has code 0 and status 1. The listener interface, PayResultListener in ApiCallbacks, names the method onBuyResult(int code, String msg, DataActuaryBuyResult result). With the old name, the @Override no longer matches any method and the fragment does not implement the interface, so the build fails.

I'm renaming the override to onBuyResult and keeping the body unchanged. I'm also fixing the Javadoc on showFeeLayout, which names onPayResult as the method that dismisses the loading dialog. Other classes in the same pass are getting similar callback renames, such as onLookerListResult, so this fits that pattern. I'd rather match the interface than add a forwarding method under the old name. Anything else that calls or implements onPayResult still needs a look. A test should check that a buy result, including a null one, dismisses the loading dialog.